The test for the doubled-first-letter case ("aab" searched for "ab", expecting 1 to 3) only checks the StringUtils search. The copy of the search in the news package has the same behaviour. It should be held to the same expectation so the two copies cannot drift apart without anyone noticing.

Right now RulesTest checks findString through StringUtils alone. It covers Persian letter variants, mismatches, a query longer than the text, and a doubled first letter before the match. There is a second findString, reached as news.StringUtils, and no assertion exercises it. A doubled first letter is the classic trap for a naive matcher: after a partial match fails, it can skip ahead too far and miss the real start. If the news copy has that flaw, nothing here would catch it. I will add one assertion that calls news.StringUtils.findString on "aab" and "ab", expecting the Pair (1, 3). I will also reword the comment so it says that both copies are checked.

I am not merging the two implementations. That would touch other code, and I still need to look at where the news copy is used before doing it. For now, one assertion is enough to pin down the shared behaviour in the case most likely to break. Whether the news copy passes the other cases is worth a separate look.